The sorted overview screen for the fridge ("kuehlschrank") leaves database handles open. This happens after building the email export, when a dialog is cancelled with "Abbrechen", and when an entry is rejected as invalid input. Decrementing an item's quantity also misbehaves: an item whose stored quantity is zero or negative gets decremented further instead of being removed. Open handles should be closed on every path, and items with a quantity of 1 or less should be deleted.

Right now the email export opens the database, walks a cursor into the HTML body, and closes only the cursor with c.close(), so the database stays open. The edit dialog opens db up front. The "Abbrechen" negative button only dismisses the dialog, and the else branch that shows the "Fehlerhafte Eingabe, nicht gespeichert" toast also leaves db open. Those unclosed handles leak connections, and they build up with repeated use. I'll add db.close() in each of those paths. I'll do it right where each path ends rather than moving to a try/finally structure, since the success path already closes the handle and the dialog callbacks are separate closures.

In the decrement logic, "menge" is parsed from a string and compared with i!=1 and i==1. Any value of 0 or below falls into the update branch and is stored as i-1, so the quantity keeps going more negative. Switching to i>1 for decrement and i<=1 for delete makes the two branches cover every integer. Tests should check that quantities of 2, 1, 0 and -1 respectively decrement, delete, delete and delete. They should also check that cancelling the dialog or entering invalid input leaves no open database. Non-numeric "menge" still throws in parseInt; that probably needs a separate look.